Long-pressing an app in the launcher grid brings up the icon copy and a small menu with App info, Share and Uninstall rows, but tapping those rows does nothing. Tapping the dimmed area around the menu does not dismiss it either, so the grid stays hidden. Each row should act on the app that was long-pressed: open its system details page, share a store link for it, or start its uninstall. Every tap should then close the menu and bring the grid back. For a built-in system cell, the rows should do nothing except close the menu.

Right now `onCreate` only sets up `appsGrid` with a four-column `GridLayoutManager` and calls `reloadApps`. The long-press path in the adapter already shows the overlay: it hides `appContent`, shows `appDetail` and `appMenu`, and puts one icon copy into `appPressPanel`. It also records the pressed package in `appsAdapter.appBundle` and leaves that empty for a system cell. Nothing wires the menu rows, and nothing reverses that state, so the user is stuck in the overlay. I need to look up the overlay views and the row labels and icons in `onCreate`. They sit in static fields so the adapter and tests can reach them.

I'll use one `View.OnClickListener` for all three rows and for the `appDetail` overlay, not a separate listener per row. That way every path ends in the same `closeMenu()` call. The rows are the parents of `tvAppInfo`, `tvShareApp` and `tvUninstallApp`, so the listener compares the clicked view with each label's parent. A click on the overlay matches none of them and only closes. A row consumes its own click, so the overlay listener should only fire for taps outside the menu. `closeMenu()` is static, like the fields it touches. It empties `appPressPanel`, makes `appMenu` INVISIBLE and `appDetail` GONE, and shows `appContent` again. The adapter can probably reuse it later.

The actions use plain intents built from the package name. App info is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Share is `ACTION_SEND` as text/plain, with a store link for the package as `EXTRA_TEXT`. Uninstall is `ACTION_DELETE` with the same `package:` URI. That needs the `Uri` and `Settings` imports. For a system cell the bundle is empty, so the listener starts nothing and still closes. This relies on `appBundle` never being null, since I call `isEmpty()` on it. I still need to check that the adapter initialises it to an empty string and clears it for system cells.

Tests should long-press a real app and tap each row. Each should check the started intent's action and data (or its type and extra), then check the closed state: no children in `appPressPanel`, `appMenu` INVISIBLE, `appDetail` GONE, `appContent` VISIBLE. A system cell's rows should start nothing at all. A tap on `appDetail` should close the menu and start nothing.